The view-binding fields in our fragments carry unexplained numeric suffixes: binding22 in the user center fragment, binding4 in the posts fragment, binding21 and binding19 elsewhere. The numbers mean nothing, differ from file to file, and make the code harder to read, search and review. Each fragment holds exactly one binding, so each should use the same plain, predictable field name. Behaviour must stay exactly as it is, including the early return in setLayerVisible when the binding has not been created yet. The comment that names the field should also stay accurate.

In this fragment the single FragmentUserCenterBinding lives in a private field called binding22. createBinding inflates it with the root not attached and returns it, and every other method reads views through it: the tab and pager setup in setupViewPager, the status-bar height in initData, the app bar offset listener, all the click listeners, the red point, medal images, and the logged-in and logged-out UI. Nothing about the number 22 says anything useful. The same pattern shows up in PostsFragment with binding4, StarMapFragment with binding21 and QTZFragment with binding19.

The need is readability and consistency, not a bug. A reader opening any fragment should find its binding under one name without checking which number this file happened to get. I'll use plain binding. The field's type already says which layout it belongs to, so a layout-specific name such as userCenterBinding would repeat the type. A prefix like mBinding would differ from the style of the other fields here, such as statusBarLight and signState.

Because the field is private in this class, the rename stays inside this file. I'll change every read and write of it, including the one inside the anonymous FragmentPagerAdapter, the TabLayout.OnTabSelectedListener, the AppBarLayout.OnOffsetChangedListener and the click listeners. None of those callbacks has a parameter or local named binding, so nothing shadows the new field name. The comment in createBinding names binding22, so I'll reword it to refer to the field in general rather than swap in the new name. That way it won't go stale if the field is renamed again.

One thing still needs a look: whether BaseFragment or anything above it already declares a field or accessor called binding. If it did, the private field here would hide it. The code would still compile, but a reader might confuse the two. I'll check before settling on the name. PostsFragment is different from this class because its field is public. This class only uses PostsFragment through refreshIfNeeded, not through the field. Other classes may still reach binding4 directly, though, so every caller in the project has to be found and updated, or the build breaks. The change to StarMapFragment and QTZFragment is the same mechanical rename, and QTZFragment's null check in setupRightList keeps the same meaning.

Edge cases are about keeping behaviour identical. The null guard in setLayerVisible must still compare the renamed field, so calls made before createBinding still return quietly. Indexing fragments with vpInfo.getCurrentItem() and calling setCurrentItem(4) from the medal click are unchanged apart from the receiver's name. So is the offset comparison against layoutHeader.getY(). I won't touch any logic, ordering or visibility rule. Mixing a rename with behaviour changes would make review harder.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no remaining references to any numbered binding field. A search for the old names should come back empty. After that, a quick smoke run covers both login states: the tabs and pager come up, the loading layer shows and hides, the red point follows the unread counts, and the sign button uses the right image. Any existing instrumented test that covers the user center or posts screens should pass unchanged.